The splash-to-login test builds FlashActivity directly, so it would still pass if the manifest stopped declaring FlashActivity as the app's launcher entry. The test should confirm that launching the app really starts from the splash screen and that its countdown leads to the login screen.

Right now splashCountdownOpensTheLoginScreen calls Robolectric.buildActivity(FlashActivity.class).setup() with no intent. It then checks that the next started intent targets LoginActivity and that LoginActivity comes up. That covers the countdown, but not how a user actually gets there. If the launcher intent-filter moved to another activity or disappeared, the test would stay green. I'd rather make the test prove the whole launcher path than add a separate manifest check.

So I'll ask RuntimeEnvironment.getApplication().getPackageManager() for getLaunchIntentForPackage("com.renvirix.teacher"). I'll assert that the intent's component class name equals FlashActivity's, then build FlashActivity with that intent so the activity gets the same intent a real launch would pass. If no launcher is declared, the launch intent is probably null and the test fails on getComponent(), which still reports the problem. The package name is written into the test, so it needs updating if the applicationId changes. The rest of the test (nextStarted and the LoginActivity checks) stays as it is, and I'll rename the test to say it covers the launcher path.